Two problems in the main screen. When the exit dialog opens, the power button fades out but seems to stay active, so it can still be tapped. On Android 5.x–6.x, link handling in the help web view does not take effect. Both should behave consistently.

In myCloseAlertDialog, m_btnPower fades from 1 to 0 and m_btnPowerOff fades from 0 to 1, and both calls pass true as the fourth argument of myButtonAnim. That argument probably sets the button's enabled or clickable state after the animation. Passing false for the button that fades out makes it match its invisible state, while the power-off button stays as it is. I still need to check whether the dialog's cancel path switches m_btnPower back on, or it could stay disabled after the user backs out.

In myShowWebView, the WebViewClient that overrides shouldOverrideUrlLoading(WebView, WebResourceRequest) is used from LOLLIPOP up. The framework only calls that overload from Android N (API 24). On API 21–23 the override is never reached, so the else branch, probably the String-URL overload, should serve those versions. Raising the check to N is simpler than adding both overrides to one client. A test should assert the power button's state once the dialog is open; the SDK split can only be checked on an older emulator.